Several screens that let users upload pictures ask for storage permission using a request-code constant named PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts here. The request is always for WRITE_EXTERNAL_STORAGE. The misleading name makes readers think contacts access is involved, which confuses anyone reviewing the permission handling. The constant should be named for what it actually requests. Behaviour must stay exactly the same: same value, same prompts, same picker flow.

In this activity the album path calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 8. When the result comes back, onRequestPermissionsResult compares requestCode against that same constant. If storage was granted, it reopens ChoPicUpload with the saved picType. The comment already says 8 is the storage request and 10 is the camera request, yet the field is called PERMISSIONS_REQUEST_READ_CONTACTS. That name looks like a copy from a sample and says nothing true about what this code does.

I'm renaming the field to PERMISSIONS_REQUEST_STORAGE and keeping its value at 8. I rename rather than swap in a literal because the request and the result check have to agree, and one named constant keeps them tied together. The same private field name appears in StaffInfoAct, ComplaintActivity, ServiceMineFragment and SupplierMineFragment, so I rename it in all of them for consistency. SupplierMineFragment also derives its camera code as the constant plus 2. That expression has to follow the rename so it still produces 10. The field is private in each class, so no callers outside those classes break. I still need to search the project for any remaining references to the old name. Behaviour is unchanged, so there is no new logic to test. What matters is that it compiles and that a grant for code 8, and in SupplierMineFragment for code 10, still reopens the picker.